In the poster browsing screen, sharing a poster downloads the image and merges a QR code into it in the background. That background work is not tied to the screen's lifecycle. If the user leaves the screen before the merge finishes, the work keeps running and then tries to show the share dialog on a screen that is already gone. This can crash the app or leak the activity. Leaving the screen should stop any pending share work, and the dialog should never appear after the screen has closed.

Today, `onResourceReadyInterface` starts `GlobalScope.launch`, which runs `createCodeBitmap(resource)` and then calls `runOnUiThread` to build a `ShareUtil.ShareContent` and call `showPlatformDialog`. Nothing holds a reference to that coroutine, so it lives past the activity. Its closure keeps `this@PosterBrowsingActivity`, and the dialog can be shown on a finishing or destroyed activity. If the image callback fires twice, two merges race and two dialogs can show.

The cleaner fix would be to use `lifecycleScope`, but I am not sure the lifecycle-runtime-ktx dependency is on the classpath, and adding it touches build files. So I keep `GlobalScope` and store the returned `Job` in a `shareJob` field. I cancel it in a new `onDestroy` override, before calling `super.onDestroy()`. I also cancel any previous job before launching a new one, though a merge that is already running is not stopped by that and can still reach its dialog.

Cancelling alone is not enough. `createCodeBitmap` is probably blocking, not suspending, so cancellation only takes effect at suspension points. The runnable posted through `runOnUiThread` can still run after cancellation. For that reason the UI block also checks `isFinishing || isDestroyed` and returns early. The Glide callback itself can still arrive after destroy, but the guard covers that path too.

A test should show two things. First, finishing the activity while the merge is in progress never shows the dialog and does not crash. Second, a normal share still shows the dialog exactly once.